Several places read a "last time" value through the `Accessors` helper in the movement hacks package. These include this class's "Server has stopped responding for %.2f seconds.." overlay and the block-ESP timing code. That helper is the wrong home for a general timestamp read, and we want to stop depending on it. The lag readout and break-delay timing must keep their current behaviour. Separately, the target-entity hook should go through the target filter's passive check.

Right now `OutboundPacketFactory` computes `secondsSinceLastResponse` by subtracting `Accessors.getLastTime(VisualModule.listenerRegistry)` from the current time. It divides by 1000 and takes `% 60` before formatting the "stopped responding" message. Other classes reach into the same `Accessors` class for the same purpose. `ClickSlotElement` measures that message's width, and `MovementHelper` and `WorldHooks` compare against `BlockEspModule.breakDelay`. A timestamp getter sitting in a movement package couples unrelated rendering and hook code to it. I'll route every one of these reads through a shared timestamp getter in the overlay utilities and drop the `Accessors` imports.

I'll move all callers together rather than leave `Accessors` as a forwarding shim, so nothing keeps reaching into that package. The arithmetic around each call must stay identical so the displayed seconds and the break-delay threshold don't shift. I also need to check that the new getter reads the same field on both `VisualModule.listenerRegistry` and `BlockEspModule.timestamps`.

`isTargetEntity` currently returns `TargetFilterReference.matches(entity)`. I'm switching it to `isPassive(entity)`. I still need to look at what each of those returns for the entity kinds that reach this hook, since that decides which entities count as targets.

A test should pin the lag readout for a known timestamp, and that the break delay trips exactly at `>= breakDelay`.